Player sync is out of step with the classes it calls. It still uses older names for the local player's node, the local player index, chat-text reading, overhead text and forced movement, so it probably no longer builds. One local-player setup path also invalidates a different world from the one it just stored the node in. Player sync should use the same members the rest of the client uses, so that it compiles, the local player's node is never detached by viewport passes, and that setup path refreshes the world it actually changed.

Player sync keeps one node per player slot in the world view's `nodes` array. Several passes detach a node when its slot leaves the view, but they skip the local player by comparing against a remembered node on `Selection`. The local-player setup routines store that node when they create it. All of these reads and writes go through `Selection.localPlayerNode`. The rest of the client probably now calls this field `Selection.localPlayer`, so the name needs checking across the project. The danger is not only that the code fails to compile. If sync wrote one field and another part of the code read a different one, the local player could be pulled out of its group during an ordinary view pass. I am renaming every write and every comparison together so the guard and the setter always refer to the same field.

One setup routine has a real inconsistency. It puts the node into `SceneState.worldView.nodes[slot]` and then calls `invalidate(slot)` on `ClientHolder.mainWorld`. The line that stores the node in that routine works on `SceneState.worldView`, so the invalidation should target that object too. I am not adding a separate invalidate call on both worlds. The node only exists in the world view, and invalidating the other world would either do nothing or mark a slot it does not hold.

The update-block readers need the same kind of alignment. The chat block reads its text from `scratchBuffer` through `Reader.readText(buffer, guard)`. I am switching it to `PacketStrings.readString(scratchBuffer)`, which takes no guard argument. The text still goes through `Decoder.unescape` and `Font2.filterText`, and the optional extra bytes are still read after the text, as a comment in one variant points out. The 0x80 block calls `WidgetGroup.setOverheadText`, which becomes `WidgetGroup.setActionTextStatic`. The forced-movement block calls `group.setExactMove`, which becomes `group.moveWidgets`. Its arguments keep the same read order: four signed bytes, then the remaining values. In the reset path, `client.lastPlayerIndex` becomes `client.localPlayerIndex`, with the same multiplier. That check throws if the slot being reset is the local player's slot, so the field it reads must really be the local index.

There are four or more near-copies of the setup routine and of the mask decoder. Each one has to be changed, because a single missed copy would still refer to the old name. I am leaving the mask constants and the guard numbers as they are, since this work is about names and which world is targeted, not about decoding logic.

Other files need to match these calls. `WidgetGroup` needs a single-argument `resetState(int)`, because the reset path calls `group.resetState(...)` with only a flag. The static `readByte` reader should return `byte` so the sign-extended values that sync passes along keep their type. I still need to confirm that `setActionTextStatic`, `moveWidgets` and `PacketStrings.readString` exist with the signatures sync expects.

For tests, I want the local player's node to stay in its group and in `nodes[slot]` after a pass that marks its slot as outside the view, while other players in the same situation are removed. A chat block test should check that the buffer position after decoding is the same as before the change. A setup test should check that the world view, not the other world, receives the invalidation for the local slot.